The beacon advertisement commands (interval/TX power, iBeacon UUID, iBeacon major/minor) build their BLE frames from bare numbers: the header 41 and sub-command bytes such as 0x01, 0x10 and 0x11. The same 41 is repeated again in each response check. Nothing says what these bytes mean, and the comments restate them by value, so a reader cannot tell which protocol command a frame is. If one of these values ever changes, it has to be edited in many places. These commands should refer to the combined-service command codes by name. The bytes sent to the device must stay exactly the same.

In IntervalTxPower.execute, both the 3-byte GET frame and the 9-byte SET frame begin with commandAndPayload[0] = 41 and commandAndPayload[1] = 0x01, followed by advertisementType. In the read callback, EncryptUtilis.verifyCommand((byte) 41, value) checks the reply. IBeaconUuid uses 41/0x10 and IBeaconMajorMinor uses 41/0x11, and each has its own (byte) 41 check. The 41 is the beacon-advertisement command group and the second byte picks the sub-command, but the code never says so.

I'll add a constants holder, CombinedServiceCommand, next to BroadcastIntentKey and BroadcastIntentType. It gets BEACON_ADV for the header and BCN_CMD_INTERVAL_TXPOWER, BCN_CMD_IBEACON_UUID and BCN_CMD_IBEACON_MAJOR_MINOR for the sub-commands. These must be byte constants so that assigning them into a byte[] and passing them to verifyCommand need no casts. Because 41 and 0x01/0x10/0x11 all fit in a signed byte, the values stay the same. A plain class of static finals matches how the other constants packages are used. An enum would force .getValue() calls at every site and add nothing for raw frame building.

Every literal 41 and sub-command byte in these three commands gets replaced, including the verifyCommand arguments. That way the header in a request and the header in its response check come from one definition. The comments that spelled out "41, 0x01" or "41, 0x10" should now just say "header" or "two header bytes", so they cannot drift from the constants. The payload layout comments about low-byte-first intervals, major/minor order and the fixed trailing bytes stay as they are. Other commands that use 41 or different headers probably deserve the same treatment later, but I'll check them separately rather than guess.

A test should build each command in GET and SET mode and assert the exact byte arrays against the old values. IntervalTxPower GET should give [41, 1, type], and SET should begin 41, 1, type with the interval bytes in the same positions. The UUID frames should begin 41, 0x10 and the major/minor frames 41, 0x11. It should also pin that each constant equals its former literal, so a later edit cannot silently change what goes over the wire.